The expense screens still build the calendar's day range through an unclear helper class `o82`, and fall back to an empty child list through an unclear singleton `wc1.j`. Readers can't tell what either one means without tracking it down. Replace both with the standard Kotlin library equivalents, so the month grid and the transaction-split grouping read plainly. Behaviour must stay exactly the same.

Right now the calendar grid takes `leadingBlanks`, a list of nulls, and appends the days built from `new o82(1, yearMonth.lengthOfMonth(), 1)`. Reading it as a closed range from 1 to the month length with step 1, the leftover cells run from day 1 through `lengthOfMonth()`, and the comment relies on that. `IntRange(1, yearMonth.lengthOfMonth())` gives the same closed, step-one range, so `CollectionsKt.toList` yields the same days. In the grouping loop, a root transaction whose id has no entry in `groupBy` gets `wc1.j` as its children, so `CollectionsKt.plus(single, children)` contributes only the root. `EmptyList.INSTANCE` is the standard empty list and should behave identically there. Other classes are being moved to the same library types at the same time, so the whole codebase ends up with one vocabulary.

I will add imports for `kotlin.collections.EmptyList` and `kotlin.ranges.IntRange`. I am not wrapping things in a new helper, because the library types already state the intent. A test should check two things. First, a 28-day month starting on Monday still produces exactly 28 day cells with no blanks. Second, a transaction without splits still appears once in the flattened list.